When adding a cabinet address, a network failure during area or community lookup, or while saving the address, gives the user no sign that anything happened. The screen just does nothing. The add-address forms, both with and without a community, should tell the user there was a network error. They should stay open so the user can retry, and picking the area again should load its communities normally.

Today the area model's request callbacks only handle success. None of them override onError, so a failed request never reaches the listener. Even if one did, GetAreaPresenter's onFail bodies are empty. The area/community lookup path in ReqGetAreaModel also passes the parsed ResAreaBean straight to onSuccess, and the parse may return null on a bad payload. The user sees nothing either way. My fix is to add an onError override on each request in ReqGetAreaModel that calls super and then reports "网络异常" through listener.onFail. I also guard the ResAreaBean against null, and have the presenter's three onFail handlers call mView.showToast(msg). Reporting from the model keeps the message in one place and reuses the existing onFail channel instead of inventing a new error path. The save-address calls (saveBoxAddress and saveBoxAddressNoCommunity) probably go through a different presenter, and I still need to check that those already toast on failure.

The test goes in AddCabinetTest and uses Drive.server().failNext. On YouFuWuActivtiy it fails /api/findcommunity after an area is picked and expects the toast. It then picks the area again, which must load "静安花园", so a failure leaves no stuck state. Next it fails /api/saveBoxAddress, expects the toast, and asserts the activity is not finishing. WuFuWuActivtiy gets the same save check against /api/saveBoxAddressNoCommunity. ShadowToast is reset between steps so that each wait checks a fresh toast.